The upgrade presenter's names say something other than what the code does, which makes the upgrade flow hard to follow. The public entry used by the RTSP play screen takes a number of version-check attempts, yet it is named and documented as a timer taking milliseconds. The "upgrading" flag only guards a pending version check. Other helpers are named after a product ID, a firmware-state check or subscribing to an upgrade task, while they actually pass a version string, cancel a running upgrade and run a background cancel. Every name and comment should describe the real behaviour, and behaviour must not change.

Today startTimer(int timeMillis) returns at once if upgrading is set. Otherwise, a non-positive value clears the flag and stops, and any other value sets the flag and calls checkNewVersion with a VersionCallback. Nothing is timed. The callback calls startTimer(retryCount - 1) when it gets no version, and RtspPlayActivity passes 3, so the number is a retry budget. The upgrading flag is cleared by VersionCallback on success and by LifecycleActiveObserver.onInactive, so it only means "a version check is pending". callRequestRemoteFileCheck receives versionInfo.getVersion() but names it productID. checkFirmwareState cancels an upgrade if one is running. subscribeUpgradeTask builds an Observable from CancelSubscriber on a new thread, which probably clears the connection listener.

I'm fixing this by renaming, not by rewriting. One option is to make startTimer a real delayed retry using the Handler field, but that changes behaviour, and this work is only about readability. Adding comments next to the old names would leave callers like RtspPlayActivity still reading "startTimer(3)" as three milliseconds. So I rename the method to startVersionCheck(int retriesLeft), the flag to checkingVersion, the static bridge to callCheckUpgradeNeeded with a version parameter, the private helper to checkUpgradeNeeded, checkFirmwareState to cancelRunningUpgrade, and subscribeUpgradeTask to clearConnectionListenerAsync. I also update the Javadoc so it talks about a check and a count.

The flag is package-private and written from other classes, so the rename has to reach VersionCallback, LifecycleActiveObserver, UpgradeResultCallback (which calls the async cancel) and RtspPlayActivity. Logic and bounds stay identical: the guard runs first, the check is `<= 0`, and release() still cancels and then dismisses dialogs. One thing still needs its own look: when VersionCallback retries, the flag is still set, so the retry call probably returns at the guard. I am not changing that here.

A test should pin down the existing behaviour under the new names. A second call while checkingVersion is true does nothing. A count of zero or less clears the flag without calling checkNewVersion. A positive count sets the flag. A successful result clears the flag and forwards the version string to checkUpgradeNeededAsync. onInactive resets the flag.